When the order confirmation screen gets a state that the receipt screens should handle (the unsupported fallback or the receipt UI state), it redirects from inside the composable body. Because composables can recompose many times while that state holds, the receipt activity can be launched more than once and finish can be called repeatedly before the screen goes away. This can produce duplicate receipt screens on the back stack. The redirect should happen once per state change, and the existing routing should stay as it is: unsupported goes to the legacy receipt and receipt UI goes to the V2 receipt.

Right now the composable that renders the order confirmation checks uiState directly in its body. For STATE_UNSUPPORTED it calls startActivity with ReceiptActivity.newIntent and then finish. For STATE_RECEIPT_UI it does the same with ReceiptV2Activity. The comment admits the problem: side effects in a composable body run on every recomposition, and nothing guards against repeats. So while the state stays put, any recomposition before the activity is gone fires another navigation.

The standard Compose answer is to move the side effect into an effect keyed on the state. I plan to wrap both checks in a LaunchedEffect(uiState), which needs the import. It then runs once when the state is first composed and again only when uiState changes, not on unrelated recompositions. I'd choose this over adding a manual "already navigated" flag, which would need remember or saved state and gets fiddly. Another option is to move navigation into the ViewModel as one-shot events, but that is a bigger change than this bug needs. Inside the effect's coroutine scope, a bare `this` no longer refers to the activity, so the intent builders have to take this@OrderConfirmationActivity. The comment needs rewording to describe the new guarantee.

There are edge cases. A configuration change recreates the composition, so the effect could run again if the activity survives. In practice finish has already been called by then, but it's probably worth a look. A test should put the ViewModel in each redirect state, force several recompositions, and check that exactly one intent is started with the right target activity and that finish is called.